The Dagger factories still ask for the old `View2` interfaces, such as `LoginContract.View2`. The contracts now expose the view under the plain name `View`, and the modules are meant to be given that type. Until the factories are typed against `View`, the injection graph does not line up and the code does not build cleanly.

Today `ShareDialogFactory` holds a `Provider<LoginContract.View2>`. It uses that type in its constructor, in `create`, and in the static `provideShareDialog`, which passes the view to `LoginModule.provideLoadingDialog`. The fix is probably to retype all of these against `LoginContract.View`. Behaviour stays the same: `get()` still fetches the view on each call and builds the dialog. A null result still throws through `Preconditions.checkNotNull` with the same message.

I could keep `View2` as an alias or add an overload. I won't, because the sibling factories are moving to `View` in the same way: `PrinterLoadingDialogFactory`, `LoadingDialogFactory22`, `ShareApiFactory3`, `PermissionDialogFactory`, `LoadingDialogFactory8`, `LoadingDialogFactory3` and `PhoneAuthHelperProviderFactory`. A single name keeps the graph consistent. I still need to check three things: that `LoginModule.provideLoadingDialog` accepts `LoginContract.View`, that the component binds `View`, and that no caller still passes `View2`. A compile of the component, plus a test that injects a dialog through `LoginContract.View`, would pin this down.